Several Robolectric tests for the add-ad flow each repeat the same three-line setup that runs SyncCategoriesTask and waits until it reports synced. Categories should be synced through one shared test helper, as locations already are, so the setup stays consistent and is not copied everywhere.

Today PostAdMediaTest, PostAdTest and PhoneValidationTest all do the same thing in setup. They build a SyncCategoriesTask, call execute, then pass categories::isSynced to LocalBackend.waitFor. Right before that they call LocalBackend.syncLocations, which keeps the equivalent work for counties and cities inside LocalBackend. Categories are the odd one out only because nobody has made a helper for them yet.

I'll add a static syncCategories to LocalBackend, modelled on syncLocations. It calls start() first, probably so it works without the test having started the backend, then executes the task and waits on isSynced. In LocalBackend I'll use the fully qualified class name for the task instead of adding an import. Each of the three tests then calls the helper, and its SyncCategoriesTask import goes.

The setup order stays the same: start, login, syncLocations, then categories. The tests' assertions don't change. Passing means the add form still finds its categories.